Several things go wrong on the category screen when managing sub categories. Creating a sub category while offline saves it, but the screen never shows it and the field keeps the text. With existing sub categories, the spinner selects the wrong entry instead of the new one. The duplicate check can look under the wrong category. Leaving multi-select mode duplicates the placeholder items. Going back to the placeholder keeps the old choice. Saving a category closes the database twice. The screen should always reflect what was actually saved and selected.

In the sub category creation path, everything that updates the screen sits inside the `if (connected)` block of the `CheckInternet` callback. That covers adding the name to `subCategoryArrayList`, setting the selection, setting `selectedSubCategory`, clearing the field and showing the success toast. The insert has already happened by then. So offline, the row exists but nothing on screen changes. Only the `UploadProduct` call depends on connectivity. I'll close the `if` right after it so the UI work runs either way. The list also changes without telling the adapter, so I'll call `spinnerArrayAdapter.notifyDataSetChanged()` after the add.

The selection is hard-coded to index 2. Index 2 is the first entry after the two placeholder items, "select" and "create". It is the new name only when no other sub categories existed. The new name is always appended, so it is always at `subCategoryArrayList.size() - 1`, and I'll select that. The same index-2 assumption appears where the add-sub-category panel is hidden and `isSubCategoryCreated` is true. There the spinner shows index 2 while `selectedSubCategory` takes `lastEle`, so the two can disagree. Using `lastEle` for both keeps them in step.

The duplicate query checks `category`, which comes from the arguments, but the insert uses `selectedCategory`. These match only when the screen opened on an existing category or the user picked it. Otherwise a duplicate can slip through under `selectedCategory`. A valid name could also be rejected because it exists under the argument category. I'll check against `selectedCategory` so the check and the insert look at the same category.

`closeBtn` currently calls `initial()` to leave multi-select mode. The doc comment on `initial()` already admits the cost. It appends the two placeholders again and re-registers every listener, so each exit grows the spinner list and stacks duplicate handlers. Rebuilding the whole screen is more than leaving multi-select needs. Clearing selections and reloading the list for `selectedCategory` through `updateSubCategoryList` is enough. I'll still need to confirm that function resets the list, including its placeholders, rather than appending to it. Once the call is gone, the sentence in `initial()`'s comment about `closeBtn` goes too.

In the spinner's item-selected handler, positions above 1 set `selectedSubCategory`. The remaining case, probably the "select" placeholder, falls through without touching it. If the user picks a real sub category and then returns to the placeholder, the old value stays and is probably used later. I'll add a final `else` that resets it to an empty string. I need to check that whatever reads `selectedSubCategory` treats empty as "none".

In the category insert path, `DatabaseManager.getInstance().closeDatabase()` runs right after the insert and again after the cursor is closed. That is two closes for the one open. If the manager counts opens, this can close a connection something else still holds. I'll drop the early call and keep the one after the cursor close, and fix the comment to match.

Tests should cover these cases:
- Creating a sub category offline still adds and selects it, clears the field and shows the toast.
- With existing sub categories, the spinner and `selectedSubCategory` both land on the new entry, both after creation and after hiding the panel.
- A name that exists under `selectedCategory` is rejected, and one that exists only under the argument category is accepted.
- Opening and closing multi-select repeatedly leaves exactly two placeholders.
- Choosing the placeholder after a real entry clears `selectedSubCategory`.